The base job list activity has a protected field called `identity` that actually holds the job-type id read from the "jtid" intent extra. This is easy to confuse with `JobListEntity.identity`, a separate cache key. The field should get a name that says what it holds, and behaviour should stay the same.

In JobSpecialActivity, the protected long `identity` is read from the "jtid" extra in CompanySpecialActivity.onCreate. It is then passed to GetJobListReq and to JobListEntity.getIdentity in postDelayedTip. That last line assigns `((JobListEntity)response).identity = JobListEntity.getIdentity(..., identity)`, so the same name means both the input id and the computed cache key. It reads like a self-reference. Renaming the activity field to `jobId` makes clear that the field is an input and the entity's `identity` is derived from it.

This is a pure rename. I keep the "jtid" extra key, the default of 0, and the argument order to GetJobListReq and getIdentity. The entity's `identity` field and `getIdentity` method stay as they are, because they really are identities. Every subclass of JobSpecialActivity that touches the field needs updating, and I still need to check for others besides CompanySpecialActivity. No test changes behaviour. A compile check, plus confirming that the request and the cache key still receive the "jtid" value, is enough.